The next-trip view model still calls the tag manager and journey repository by their old method names for the current tag list and the active trip. Those names are changing, so this view model must follow them and behave exactly as it does today.

Today `atLeastOneTagIsOutOfRange` reads the current tag list from `findMateTagManager.getObservableCollection()`, takes one emission, checks it with `hasOutOfRangeTags`, and then concatenates live updates from `observeTags()`. The constructor sets `activeTripObservable` from `journeyRepository.getTripsAcceptedAndTheTopTrip()`. Both source calls move to the renamed accessors, `observeTagList()` and `observeActiveTrip()`. I keep everything around them the same: the `take(1L)`, the concat, and the fact that each downstream stream subscribes to the active-trip source on its own. Adding sharing would change upstream behaviour, so it is out of scope for this rename.

The main risk is in the meaning of the new methods, not their names. `observeTagList()` has to emit the current list promptly. If it does not, `take(1)` never completes and the concat never reaches the live tag events. `observeActiveTrip()` should still produce the accepted/top-trip value the old name suggested, and I still need to confirm that in the repository. A test should pin two things down. First, an out-of-range flag is emitted from the initial list, followed by values from later tag events. Second, streams built on `activeTripObservable` still receive the active trip.